Several methods in the codebase store a freshly computed value in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. The wanted outcome is that such values are returned directly, with behaviour unchanged, so the code reads more cleanly.

In MapUtil, the coordinate conversion rounds the Baidu latitude and longitude with BigDecimal to six places using ROUND_HALF_UP. It then builds a LatLng into targetLatLng and returns that local straight away. The local carries no meaning that the constructor call does not already express. The same pattern recurs elsewhere: getItem in pager adapters, onCreateViewHolder in RecyclerView adapters, getCurrentTime, and CacheUtils getters. So I'm treating this as one sweep across the project and not a single-file edit.

The fix is to return the expression itself. I'm leaving the BigDecimal rounding alone, including its deprecated rounding constant, because changing it would go beyond this cleanup. Nothing else about each method changes: the evaluation order and the object that gets constructed stay the same. No test should need updating. Any existing test of the conversion should still give identical six-decimal results, which is the thing worth checking.